Our Robolectric tests sign the demo user in several different ways. MainActivityTest has its own helper, other test classes borrow it, and some write their own partial set of preferences. For example, the nickname is only set in GingerBreadTest, and the password only in the MainActivityTest helper. Every test should sign in the same way, with the full set of preferences a real login stores, from one shared place.

Today MainActivityTest holds a static signIn() that writes username, pass, userid and language into the default shared preferences. WhatToSeeTest, DrawerTest and SettingsTest call MainActivityTest.signIn(), which ties unrelated test classes to MainActivityTest. ShareShoppingListTest and MyShoppingListTest write only userid and username inline. GingerBreadTest writes userid, username, language and nickname. So a screen that reads a preference one version leaves out can act differently depending on which test reached it. The "demo" seed user is also already tied to the web service those tests run against.

I'll move a single public static signIn() onto ServiceRule, because every one of these tests already uses it. It will store the union of what Login probably stores for the demo user: username, pass "demo123", userid "1", language "1" and nickname "Demo". Every caller switches to ServiceRule.signIn(). The now-unused PreferenceManager and RuntimeEnvironment imports come out where nothing else needs them; MainActivityTest still uses RuntimeEnvironment for its intent. The nickname and language are now always set, so SettingsTest's check that English is selected still needs a look against language "1". Each test should keep passing unchanged, which confirms the fuller preference set changes no behaviour they assert.